The sync requests that the CalDAV scheduler puts on WorkManager are only checked for being enqueued with the right period and a network constraint. Nothing confirms that, once a network is available, the queued work actually runs one sync through the app's coordinator with the trigger that was requested. Nothing confirms what happens when that sync fails. A "Sync now" press should lead to exactly one coordinator run once connectivity is up. A run that ends in a network failure should be retried later rather than reported as finished or failed, and this should be covered by tests.

Today the scheduling test builds a `CalDavSyncHelper` on a WorkManager with a direct executor. It asserts what lands in the queue: one unique work item for the periodic request, a 30-minute repeat interval, and `NetworkType.CONNECTED` as the required network. The helper's comment says the network constraint stays unmet under Robolectric, so the worker itself never runs in these tests. That leaves the path from a satisfied constraint, through `SyncWorker`, into the coordinator and back to a WorkManager result unchecked.

For the worker to reach the coordinator without depending on the whole component graph, I am having the application expose a sync entry point. The worker can then get it from its application context. `CalDavSyncApplication` will implement it by delegating to the `SyncCoordinator` held in `calDavClient`. I prefer this to a custom `WorkerFactory` or to having the worker reach into `calDavClient` directly, because a test can then swap in its own `Application` through `@Config`. The test application, a nested `Host`, records every trigger it receives and returns a preset `AccountStatus`. It defaults to `SyncNotConfigured.INSTANCE`. The entry point is a Kotlin suspend function, so from Java it takes a `Continuation` and can simply return the outcome without ever suspending.

The hard part is meeting the network constraint under Robolectric. I will take the active `Network` from `ConnectivityManager` and build capabilities with `ShadowNetworkCapabilities`. Those capabilities get `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and I set them on the shadow connectivity manager. Setting them is probably not enough, because WorkManager's constraint tracking listens through registered network callbacks. So I also call `onCapabilitiesChanged` on every callback the shadow reports. After that, the work runs off the test thread. I will poll up to 200 times, sleeping 50 ms each time and idling the main looper, then read the work info for "caldav-now". The loop stops once the host has seen a run, the work info is non-null, and its state is no longer `RUNNING`. That avoids reading a transient state.

Two outcomes matter. In the first test, a manual request whose run ends in the default outcome should finish as `SUCCEEDED`. The host should have recorded exactly `List.of(SyncTrigger.MANUAL)`, which shows that the trigger passes through intact and that there is a single run, not a duplicate. In the second test, a `NetworkErrorDetail(FailureReason.NETWORK)` outcome should leave the work `ENQUEUED` with a run attempt count of 1. That is how a retry shows up: one attempt made, and the item back in the queue waiting for backoff. This pins down how `SyncWorker` maps a network failure to a retry result. That mapping still needs a look in the worker to confirm it treats `SyncNotConfigured` as success and network errors as retry.

One edge case is the existing enqueue-only tests. They now run under `Host` rather than a plain `Application`. Because they never satisfy the constraint, the worker should not run for them and their assertions should stand. Another edge case is that `host` is the same object as `context`, cast to `Host`. That cast only holds because of the `@Config(application = SchedulingTest.Host.class)` change, so the two must stay together.

Beyond this test, the rest of the work is in other files. The application has to implement the new interface, and `SyncWorker` has to call it and translate the returned `AccountStatus` into a WorkManager result. The log-out test that cancels "caldav-now" and "caldav-periodic" should keep passing against the real application.